The emulator harness for the game's tests can reach the main menu and start a stage, but it cannot actually play one. Nothing can seat the waiting pets and carry them between stations until a stage ends. Nothing can pick entries in the in-game option dialog such as the shop. Nothing can reach into individual game objects to check their state. So there are no end-to-end tests of winning or losing a stage, moving on to the next one, or using the shop. There are also no focused checks of the underlying rules, such as service times, payments, hearts and prices. The harness needs to support both kinds of test.

Today the harness works on static state. `get`, `getInt`, `set` and `call` name a class and a member, as in `get("GameScreen", "towerType")` or `call("GameMain", "pauseApp")`. `press` sends keys and `state()` reports the game state. `choose` walks the main menu to an item id and throws "no menu item" if it is not there. `closeHints` dismisses up to 8 pending tutorial dialogs. That is enough to drive menus, but during play, state 104, the outcome depends on which pets arrive and when. A fixed key script would be brittle against that.

So I want a small automatic player. `serve(millis)` loops while the state is 104 and the deadline has not passed. Each round it closes hints, asks for a next move and presses the digit for that slot. When there is no move it sleeps 100 ms. It returns the final state, so a test can assert 108 for a win or 106 for a stage played below its target. Setting the points directly would be simpler, but it would skip the real service flow that these tests are meant to cover.

The move choice has to respect what the player is doing. If `PlayerController.phase` is not 0 or `buffer[1]` is not 0, the player is probably still walking or has a key queued, so I wait. When the player carries a pet in its `screen` field, I look through slots 1 to 9 for a built station (kind at least 0) whose kind matches the pet's `currentSlot`. I also need that station's `findTargetAt(variant)` to return a free seat. When the player carries nothing, I look for a seated pet that is not active and whose next service code is between 0 and 3 and differs from the station's kind, meaning its service here is finished. Each station has a `partner` seat, which may be null. I only count that seat when its level is at least 3, because lower levels probably have no usable second seat. If none of this applies, the player is empty-handed and `ItemBar.items` is non-empty, so I press 0 to fetch from the line. Otherwise I return -1 and the loop waits.

These checks read instance fields and call instance methods on towers and pets. The static helpers cannot do that. I am adding `field` and `invoke`, which search the class and its superclasses and make members accessible. `invoke` matches a method by name and argument count, which is enough here and avoids spelling out parameter types. The rules tests also need to build a pet directly, so `create` loads a game class and calls its no-argument constructor. `stopLoop` calls `pauseApp`, waits 300 ms, and then clears `ResourceLoader2.loadingPaused`. Clearing that flag is probably needed so that pausing does not leave loading blocked while a test drives objects by hand, and the tests depend on that.

For the shop I need `pick(id)`. It works like `choose`, but on the in-game dialog, reading `MenuScreen.values` at `selectedIndex`. It presses DOWN up to 6 times before failing with "no option". Six should cover the dialog's entries, but a longer dialog would trip the assertion, and that is a clear signal rather than a silent miss.

Tests should pin down several things. A stage from the test data is won by `serve`, scores at least 150, and advances to stage 2 with the first stage recorded as cleared. A losing stage returns 106, still has some points, and restarts at stage 1 with points reset. Shop choices should carry over to later stages. With the loop stopped, the rules tests should check `remainingTime` against breed and character scaling, check that a wrong service leaves the seated pet inactive, and check the `pendingScore` payment.